The list form's binding exposes only some of the views that the layout defines. Callers cannot reach the add button, the empty-state add button and hint, the section header, the list section, the item click area and placeholder, or the included camera row. Today they have to look these up by ID themselves. The binding should expose all of them as typed fields, with the camera row as a nested binding of its own. Binding should fail right away with a clear "missing required view" error when one of these views is absent. Other list and detail screens need the same.

Right now ListFormBinding takes every view it owns through its private constructor: headerContainer, section, titleText, toolbar, listView, footer, hintText and the rest. Its bind path throws a NullPointerException naming the missing ID when a lookup comes back null. The layout also holds addButton, emptyAddButton, emptyHint, itemClick, itemPlaceholder, listSection, sectionHeader and an included camera row, and none of them have fields. Code that wants them falls back to manual findViewById calls, which is untyped and easy to get wrong.

I don't want to widen the constructor signature and thread eight more parameters through bind. Instead I'll resolve these views inside the constructor from rootView, using a small private static generic helper, requireView. It calls ViewBindings.findChildViewById and, on null, throws the same kind of NullPointerException with the "Missing required view with ID: " prefix plus the resource name from getResourceName. That matches the existing failure behaviour. The camera row is wrapped by passing its resolved view to CameraItemLayoutBinding.bind, so callers get typed access to the row's children. That class is new and casts its root to RelativeLayout, which means the included view probably needs to be a RelativeLayout. The IDs come from ResourceIds under a listForm_ prefix, and those constants probably need to exist. The same pattern goes into ListPanelBinding2 (which also gets sectionBody), DetailPanelBinding and FormBinding2.

One edge case: the new lookups run before the existing field assignments, so a missing view throws before rootView is stored. That is fine, because the object never escapes. A test should bind a layout that has all the views and check each new field is non-null and of the right type, including cameraItem's children. It should also remove one view and check that the exception message contains that view's resource name.